Several UI tests repeat the same steps to open a record editor: tap the main screen's add button, take the type picker, tap a type and grab the next activity. The same goes for the splash-screen launch sequence. Each test should state its intent in one line, so the tests stay readable and a flow change only needs fixing in one place.

In RecordsTest, passportChecksItsNumberBeforeTheName and the collection test both click R.id.iv_add, call next(main), clickItem on recycler_type at a position (8 for 护照, 0 for 密码), then call next(picker). VipTest does the same with position 0. The launch sequence is also copied in three places: StartTest has a private launch(), and RunApp and startApp inline buildActivity().setup(), the wait on the "ready" field, and pause().resume(). I'll move both into AppTestBase as protected helpers. One is newRecord(main, position), which returns the editor activity. The other is launch(), which returns the controller. I'll drop the copies and the now-unused Robolectric imports.

Keeping newRecord to top-level types by position keeps it honest: it doesn't hide a second picker level. The tests themselves shouldn't change. The passport editor still has to be a PassportActivity, and the password flow still types account and password. So the existing assertions are the check that nothing shifted.